Many test classes repeat the same five lines to leave a saved car list behind before the app starts: one car, marked active, saved, and the singleton cleared. Several also call their own Bluetooth set-up. This should be one shared, named step, so the tests read as the user's situation and stay consistent.

Right now CustomSoundsTest, ScenesTest, DashboardTest, FirmwareUpdateTest, BridgeLinkTest, SoundsOnTheBridgeTest, RemoteServiceTest, MoreTabHarness and SetUpHarness each build a new CarListManager by hand. Each adds its car, sets activeCar, calls save() and sets CarListManager.instance to null, so that startApp reads the list back from storage. Several then call bluetoothReady(). GarageCars already has phoneWithBluetooth(), which gives a phone with BLE, its permissions, Bluetooth and location. So the saved-list step belongs beside it as a static saveOnly(car) that runs the same five steps in the same order. Clearing the instance is the important part, because without it the app would reuse the object held in memory and not load the saved list.

I swap bluetoothReady() for GarageCars.phoneWithBluetooth() in CustomSoundsTest, ScenesTest, DashboardTest and DiagnosisTest. The two should set up the same thing, but I still need to check that against bluetoothReady(). The harnesses no longer need their CarListManager import. Each test keeps its own assertions, and they stay the check that a car saved this way comes back as the active car after start.